The singleton we call InputManager does not manage input. It holds the active screen, and popups, dialogs, panels and the test harness reach through it to toggle the menu, move focus, dismiss or show panels. The name misleads readers. It should be renamed everywhere to say what it holds. The cat selection popup's listener name is similarly misleading.

Every caller uses InputManager only through getInstance().getScreen(). The callers include CatCoinShopPopup, CatCollectionPopup, CatSelectionPopup, FadingPanel, the text-field panel, DismissListener, RateUsDialog, GameData's MainMenuScreen check and GameHarness.screen(). The class is really a holder for the current screen, so I'll rename it to match. I'll update the import and each call site directly. I won't leave a deprecated alias, because two names for one singleton would keep the confusion going. GameData has no matching import change, so it is probably in the same package or uses a wildcard import. I still need to check that it compiles, along with the other files that use the class.

In CatSelectionPopup, the listener named PopupShownListener actually handles the CollectionChangeEvent fired right after it is added. I'll rename it after selection changes. Its registration must stay before the fire call, so the current cat is still selected when the popup opens. A test should check that GameHarness.screen() still returns the active stage. It should also check that opening the selection popup highlights Settings' current cat.